MergeHistoryFunction, the combiner that merges search history cells (t1 first, then t2), implements an interface with the unclear name `c` from package `x.a.f0`. It exposes its merge as a method called `a` and null-checks through `Intrinsics.g`. It should be a standard RxJava `BiFunction` with kotlin's usual null checks, so it reads clearly and plugs into zip like the other combiners.

Today the class implements `c` from `x.a.f0` and overrides `a(Object, Object)`. It casts both arguments to `List<BaseCellModel>` and checks them with `Intrinsics.g` under the names "t1" and "t2" before building the merged list. The names say nothing about intent, and `c` does not line up with `io.reactivex.functions.BiFunction`. The sibling combiners (MergeFrontPageFunction, ContinueModelCombiner, BookListMergeFunction, BookDetailMapper) are all moving to that interface, so this one should too. Callers probably pass it straight to a zip, so the interface and the method name `apply` have to match exactly.

I'll switch the import to `io.reactivex.functions.BiFunction` and rename `a` to `apply`. I'll also switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same labels "t1" and "t2". I'll keep the raw `BiFunction` and the unused T1/T2/R type parameters rather than parameterizing, to match the siblings. The merge body stays as it is. A test should cover three things: a null argument fails with the right parameter name, t1 cells come before t2 cells, and an empty input contributes nothing. I still need to check any callers that invoke `a` directly.